After a failed journal rebuild, the cache clean-up falls back to a discarding writer built from our in-house sink classes. JournalCache now keeps its journal writer as an Okio sink, so that fallback no longer fits. The fallback should use the same I/O library, so the cache keeps working without a journal.

Right now the IOException handler in the cache clean-up sets journalCache.rebuildFailed. It takes a logger from SinkUtils and wraps a new DiscardSink in a BufferingSink, then assigns that as journalWriter. JournalCache declares journalWriter as an okio BufferedSink, and rebuildJournal closes the old writer before it writes the fresh journal. A failure there can leave the cache holding a closed writer. The replacement has to be a BufferedSink that quietly accepts the writeUtf8 and flush calls that trimToSize makes. Okio already offers this: a buffered blackhole sink. So I use that rather than porting our own classes to the Okio interfaces. For the logger, I take a java.util.logging Logger named after Okio (probably the import is already there), because SinkUtils goes away.

Edge cases: after the fallback, trimToSize still deletes files and increments redundantOpCount, but its journal lines are dropped. So needsRebuild may keep returning true. I need to check whether rebuildFailed stops case 3 from retrying on every run. I also need to check whether the sink package is still used anywhere else before dropping it. A test should make rebuildJournal throw, then assert three things: rebuildFailed is set, a later trimToSize finishes without an IOException, and the journal file is left untouched.